The theme's colour groups (cold, pearl, grass and the rest of the MambaColors set) ask the shared palette for Compose colours by role name, but the palette only exposes its tonal scales as raw ARGB Long values. The group code therefore has nothing to bind to and the theme cannot be assembled. I need the palette to offer, as Compose colours, every role those groups use, for example the superior grays, the pearl and grass tones, white, blue and error red. Each role must be the right tone of the existing scales, so the light and dark themes stay consistent with the design scales.

ColorPalette currently holds the tonal scales, each running from white at index 0 to black at 16, as Long values. Entries such as paletteSky9 simply return the underlying colorSky9 Long. Below the object is a helper that turns an ARGB Long into a packed Compose colour value. The grass group still declares its fields as Color2 and pulls its solid tones from PaletteColors. What the groups need is androidx Compose Color values reachable by role name on ColorPalette. The palette does not provide that, so the groups and the palette do not line up.

I plan to add the roles to ColorPalette directly as Compose Color literals, each with a comment that names the scale tone it represents. Cool gray 8 (0x627F99) becomes superiorGray100. Its lighter and darker neighbours become 40, 50, 75 and 600, 700. Peach 8 (0xFFDED0) becomes pearl, and lime 8 (0xA9E788) becomes grassLight. I could derive each role from the Long constants through the packing helper at the bottom of the file. I prefer literals because each hex value then sits beside its explanation, and it can be compared at a glance with the opacity literals in the group files, such as 0x7AA9E788, which carries the same lime 8. The cost is that a literal can drift from its scale, and a test should cover that. The grays and the neutrals become vals. The pearl, grass, white, blue and error roles become functions, because the groups call them that way, for example grassLight().

A few cases need care. onPearlDark returns pearl(), and darkContent returns grassLight(). They deliberately reuse another role, so any change to the base tone carries through to them. neutralTon0 and neutralWhite100 are both opaque white under two names. neutralBlack60 is black with alpha 0x99, which is the 60% in its name. The file needs the Compose Color import.

Outside this file, Grass becomes GrassColors with Compose Color fields and ColorPalette calls. Every remaining caller of Grass or PaletteColors probably needs updating, and that still needs a look. I am also adding the elevated, error, border, background, foreground and info groups, each with placeholder light and dark tones. A test should check each role against the scale tone its comment names, for instance by comparing it with the packed value of the matching Long. It should also check that neutralBlack60 has alpha 0x99, and that GrassColors.fromThemeOptions maps LIGHT and DARK to the intended palette roles.